The detail-view test feeds a location fix through a scene-loading helper. The old AR and map view tests need to fake device fixes as a GPS provider reports them, with an accuracy. The tests should share one way of faking a fix, so that distances are checked against a realistic provider update.

Right now DetailViewActivityTest calls ShippedScenes.fix(-43.5, 172.6) and then checks that txtDistance turns from "Updating distance..." into "4.5km". That helper takes only a latitude and a longitude, so it cannot say which provider reported the fix or how accurate it is. The new ARViewActivityTest and MapViewActivityTest fake a fix through Device.fix with a provider and an accuracy. The AR test checks what its tracker listener receives after such a fix, so probably the old helper does not reach that path the way a real provider update would.

I am switching this test to Device.fix(LocationManager.GPS_PROVIDER, -43.5, 172.6, 5) and importing LocationManager. I am not extending ShippedScenes.fix, because that would keep two fix paths. ListviewTest moves to Device.fix the same way and gains an @After that calls ShippedScenes.unload(). Whether this class needs that teardown still needs a look. The assertions stay as they are: "4.5km" after the fix, and the same loaded URL. That pins down that the displayed distance is the same under the new way of delivering the fix.